Renaming a project that was created from the packages through the normal UI, with Rename… (F2) in the Project Explorer, does not handle its .launch files reliably. The rename dialog builds the refactoring's changes for names the user only tries out, and our launch-file edits run at that point. They can therefore happen early, for the wrong name, or even when the user cancels. After a real rename through the dialog, each launch file should carry the new project name, and its project, program and resource attributes should point at that name. Nothing should change until the user confirms.

NuRenameParticipant does all its work inside createChange. It calls modifyFileOrContent, which renames each .launch file and rewrites the project, program and mapped-resource attributes. It then refreshes the project and returns null, so the refactoring gets no Change object. The side effects happen whenever the refactoring framework asks participants for their changes, not when the rename is actually performed. The existing RenameProjectTest never exposes this. It builds a RenameResourceDescriptor and runs it once through PerformRefactoringOperation, so creation and execution happen back to back with a single final name.

The rename dialog behind F2 works differently. As the comment I plan to write says, it also creates changes for names it only tries, before the user presses OK. With the edits living in createChange, the launch files are probably rewritten for an intermediate name or a name the user never confirms. A cancelled dialog can also leave them edited. After that, the real rename would no longer find files matching the old name. The fix is to make creation free of side effects and put the edits into a Change that runs only when the refactoring is performed.

I will override createPreChange instead of returning a Change from createChange. A pre-change runs before the rename, while the project still has its old name and folder. modifyFileOrContent and the refreshLocal on the stored project handle depend on exactly that state. A change returned from createChange would run after the resource rename. By then the project field would point at a handle that no longer exists, and every path would have to be recomputed against the new name. The anonymous Change gets a name built from oldName and trivial validation: initializeValidationData does nothing and isValid returns an empty RefactoringStatus. getModifiedElement returns the project, and perform returns null, so there is no undo for the launch edits. That matches today's behaviour, where nothing was undoable either. createChange then just returns null. The package documentation has to say createPreChange instead of createChange where it explains why initialize must first receive an IProject with RenameArguments.

The test should go through the path users actually take. It opens the Project Explorer, selects and reveals the project, activates the view and executes org.eclipse.ui.edit.rename through the IHandlerService. The dialog is modal, so I will arm a Display.timerExec callback before executing the command. Every 100 ms it looks through the shells for a Text holding the old name. When it finds one, it sets the new name and sends a Selection event to the button labelled OK. Otherwise it re-arms itself. Looking for the old name in a Text is a little loose, but it is specific enough here. I am reusing ProjectWizardTest.find to collect the widgets, and I still need to check that it is static and visible from this test.

The assertions should pin down the outcome after confirmation. The project named newcount exists. oldcount_debug_qemu.launch is gone. newcount_debug_qemu.launch sets PROJECT_ATTR to newcount and PROGRAM_NAME to Debug/newcount.elf, contains /newcount, and nowhere mentions oldcount. If the participant still edited files during change creation, the tried names and repeated edits would very likely leave the wrong file name or stale text, and these checks would catch it.

Some imports follow from this. The refactoring imports and IFile go away. The SWT widget, StructuredSelection, workbench, handler-service and CommonNavigator imports come in, plus ArrayList for the find helper. TestPackages.install and ProjectCreator.create stay as the setup. The first assertion that oldcount_debug_qemu.launch exists also stays, so the test still proves the file was there before the rename.